The order-history tests only prove that data reaches the adapters. Rows are laid out at hand-picked sizes and clicked with performClick, so a tap on a hidden or zero-sized view still passes. Nobody checks that a row shows its id, status, store, date and items, or what the screen title reads. The invoice tests accept a URL without fetching it, and the feedback check only asks that some error exists. The tests should exercise the screens the way a user meets them, so that a broken layout, a blank title or a dead invoice link fails.

Today the order tests reach into the view tree the way code would, not the way a person does. The row helper measures the RecyclerView at 1080 by 4000 and lays it out by hand. It then only asserts that the holder has a positive width. Clicks go through performClick, which fires the listener whether or not the view is shown or has any size. The feedback test measures the whole decor view at 1080 by 1920 and the sheet's decor view with AT_MOST. The in-progress test lays out its RecyclerView at 2000 high. Every test has its own sizes and its own opinion of what a screen is.

I want one way to lay out and one way to tap. The help tests have the same measure-and-layout code, so I'll pull both into a shared Touch helper in the test package. It gets a layOut for any view and a tap that behaves like a finger. A tap helper can refuse views that are not shown or have no size, and that is what makes these tests worth having. Putting it in every test class instead would let the sizes drift apart again. The helper's exact checks are in its own file, and I still need to confirm tap really goes through a touch path.

With real layout and taps, I can assert what the user sees. In the history list, the top row's txtOrderID, txtOrderStats, txtStoreName, txtOrderDateTime and the first item in rcyOrderItems must be shown and non-zero in both dimensions. At least four rows must be attached, which is a screenful. The activity's titleText must read "My orders" and have width. The empty state must get height once laid out. For the rating flows I'll compare the error text exactly with "Please tell us what went wrong" rather than a bare non-null. After a rating, llRatedView must actually take up space.

One edge case needs care in the feedback sheet. The current code grabs ed_tell_us_more before layout, because product rows carry fields with the same id. With Touch.layOut on the decor view, I'll look it up after the submit tap and note that it is the sheet's own box. I still need to check that findViewById returns that one first. The in-progress test needs a second product in the cart, "102", so that it can assert two laid-out item rows, the "Confirmed" status, the "Order in progress" title and the "View order" label.

The invoice paths should prove the link works, not just that it is shaped right. For a personal order I'll pull the extra ending in "/invoice/" plus the id from the WebInfoActivityV2 intent. Then I fetch it with OkHttp and expect "Invoice for order #" plus the id. The bill container, containerBillV2, should have at least four children (item total, discount, taxes, total) and real height. A business order should open PdfBillActivity, and its pdfFile URL should serve a body that starts with "%PDF". That relies on the test host serving both documents, which I need to confirm.

The help tests move to the same helpers. Their holder check gains a height test, and the question row now proves that the answer is hidden until firstLayout is tapped. Together the tests should pin down visible content, exact labels and working invoice links. Any regression where a view collapses to zero size or goes hidden should then fail at the tap or the size check, instead of passing quietly.